The search page's test-group binder for the "NR1C" user recommendation card no longer builds against the current report, screen-utility and test-group libraries. Several calls and declarations it relies on have changed shape, and the sibling controller binder and other screens are being moved over at the same time. It needs to compile again and behave as before: group name "TEST", a portrait 90 by 120 dp cover, and the same collect-click report with this item's page and module.

Right now the binder overrides `testGroupName` as a Kotlin property. It passes Int values to `ScreenUtils.dpToPx`, and it reports the collect click through `BeaconReportUtil.reportPageClickExt`. It also casts the root view's context to `IReport`, both for `withPageInfo` and to read `reportPageId`. The libraries now expect something different. `TestGroupBinder` wants a `getTestGroupName()` function, `dpToPx` takes a Float, the click report is `reportPageClick`, and page info comes from `ReportTarget` in `app.ralratix.beacon`. The controller binder gets the same group-name and Float changes, and other screens are moving from property access to getter calls, so this is one API migration and not a local fix.

I keep the logic the same and change only the signatures. The group name stays "TEST". The cover stays 90 by 120 dp, and it is still set through the `MarginLayoutParams` cast. The click report keeps `data.modId` as event type and "collect" as category. `reportPageId` is still stored after the report, together with `modId` and `comicId`, so the observer reports with this item's context. I considered putting a small adapter around the old `IReport`, but that would keep a type the rest of the code is leaving.

One edge case carries over: casting the context to `ReportTarget` still throws if the hosting activity doesn't implement it. I still need to check that every host of this card implements the new interface and exposes `reportPageId`. A test should confirm that the group name is "TEST" and the cover size is 90 by 120 dp. It should also confirm that a collect click sends one page-click report with category "collect" and the item's mod id, and stores that page id and mod id.